The LTE/5G switch-support dialog no longer fits the rest of the codebase. Its failure branch names a UiState case that the shared state type does not define as a Failure. Its close, back, toast and photo-popup calls use short names whose meaning is unclear. The dialog should build again and keep behaving as it does now. Close and back should dismiss it, a failed load should show the error text, and the two toasts and the official-material image popup should still appear. The code should also be readable for whoever maintains it next.

Right now the dialog passes its binding inflater to HiltSupportFragmentBase as a named `bindingFactory` argument. Its collector matches `UiState.Error`. On close it runs the close listener and then calls `Z1()`, and back only calls `Z1()`. The two toasts get their context from `G1()`. The photo popup is opened with `o2(R(), tag)`. What these short calls do is unclear from their names. Elsewhere the state type is matched with `UiState.Failure`, as in StateCollector, so the `Error` branch is out of step. I'm renaming it to `Failure` and keeping its body: log through ErrorLogger and set "내용을 불러오지 못했습니다.".

For the lifecycle calls I'm using the standard fragment API. Close and back call `dismiss()`, toasts use `requireContext()`, and the popup uses `show(parentFragmentManager, tag)`. That matches PhotoListAdapter, which opens the same PhotoPopupDialog with `show` on the activity's support fragment manager. I'm using `parentFragmentManager` and not `childFragmentManager`. That makes the image popup a sibling of this dialog in the manager that hosts it, rather than a child that is torn down with this dialog's view. I'm passing the inflater positionally, as PaymentInputDialog does, so the call no longer relies on the constructor's parameter name.

The guards in the image click stay as they are. A null `loadedContent` toasts "이미지를 불러오는 중입니다", and an empty `imagePathList` toasts "등록된 이미지가 없습니다.", and each returns before building the popup. Close still calls the listener before dismissing, while back does not call it.

Tests should check four things. Close calls the listener once and dismisses. Back dismisses without calling the listener. A Failure state shows the error text. Tapping before content loads shows the loading toast and opens no popup.